The withdrawal screen's click handling, and the matching handling on other screens, looks up view ids through R.id_2 while the layout ids live under R.id. The withdrawal step-two screen, message confirm, and withdrawal step-three need their buttons to react again, including back, full-balance fill, next, change card and the agreement link. Every view reference should point at the ids the layouts actually define.

In WithDrawTwoActivity, onViewClicked switches on view.getId() and compares it against constants from R.id_2. Examples are rl_updownorder, rl_pubheader_back, tv_takeallmoney, withdraw_two_next, ll_changecardno and tv_daohejiaxieyi. The purpose of an R.id_2 class is unclear to me. The generated view binder already uses R.id.root next to R.id_2 lookups, so the ids clearly belong under R.id. I'll point each case label at R.id, and the branches themselves stay as they are. Adding a second lookup path or aliasing R.id_2 would only hide the mismatch, so I'm not doing that.

This can't be confined to one file. The $$ViewBinder classes call findRequiredView and castView with the same R.id_2 constants, and a required lookup throws when the id isn't in the layout. So the binders for WithDrawTwo, WithDrawThree and MessageConfirm need the same move, along with those activities' switch statements. Other places may still reference R.id_2 and need a project-wide check. A test should inflate each screen, confirm binding succeeds, and confirm tapping tv_takeallmoney fills etBalance and the back view finishes the activity.